The news item model classes use a single-letter local variable, `q`, for nearly everything. It holds a thumbnail, a feed entry type string, a media rendition, a media content object and a JSON element. That makes the parsing and serialization code hard to read and review. A reader has to work out from context what each `q` means. I want these locals given names that say what they hold, across the news item, article and video classes. Behaviour, public methods and serialized output must stay exactly the same. This is purely a readability cleanup.

`NewsItem` and its subclasses reuse `q` as a local name in many unrelated places. In `getThumbnail` it is the first element of the thumbnail list. In `setThumbnails` and `MediaGroup.setContents` it is the loop variable that gets passed to Gson's `toJsonTree`. In `fromFeedEntry` it holds `entry.getType()`, which decides between the article branch, the video branch and the `IllegalArgumentException`. In `Thumbnail.fromEntries` it is an `Article.Thumbnail` being converted. In `MediaContent.fromEntry` it is the `MediaContent` being built. In `VideoItem.getStreamUrl` it is the picked rendition. The name carries no meaning anywhere, and in `fromFeedEntry` it sits right next to a variable called `item`, which makes the type dispatch harder to follow than it should be.

The fix is to rename each local for its role. I'll use `first` for the head of the thumbnail list, `thumbnail` and `content` for the serialization loops, and `type` for the entry type. In `Thumbnail.fromEntries` the loop variable becomes `entry`, and the output variable stays `t`. The object built in `MediaContent.fromEntry` becomes `content`. In `MediaContent.fromEntries`, the loop variable becomes `rendition`, which matches the parameter name of `fromEntry`. In `VideoItem.getStreamUrl`, the picked item becomes `rendition` to mirror `pickRendition`. In `NewsArticle`, the JSON element pulled out by key (`wn:bodyimage`, `wn:image`, `wn:byline`, `wn:dateline`) becomes `entries`. That element may be an array or a single object, and the code branches on `isJsonArray()`.

I considered pulling the repeated array-or-single pattern in `NewsArticle` into a generic helper, since the three getters are nearly identical. That would be a real refactor with its own risk: `getDateline` returns only the first value and differs from the others. I want this step to be renaming only, so it stays trivially reviewable. Any helper extraction can happen separately.

The main thing to check is shadowing and collisions. In `fromFeedEntry`, `type` must not clash with another local or parameter. The method's visible locals are `item`, `article`, `thumbnails` and `enclosure`, plus `g` for the MediaGroup, so there is no clash. In `fromEntry`, `content` does not collide with the `rendition` parameter. The loop variable `rendition` in `fromEntries` lives in a separate static method, so reusing that name is fine. In `Thumbnail.fromEntries`, the name `entry` is local to that static method and is unrelated to the `entry` parameter of `fromFeedEntry`. I also need every former use of `q` in each scope updated, including the exception message built from the type string and every Gson `fromJson` call in the `NewsArticle` getters. If I miss one, the build breaks, or worse, the code picks up a different `q` still in scope. No fields are renamed, so Gson's field-based serialization of these classes is untouched.

No other files should need edits, because only method-local names change. No signatures or fields move. Callers of `getThumbnail`, `fromFeedEntry`, `getStreamUrl` and the `NewsArticle` getters stay unaffected.

Existing tests should pass unchanged, and that is really the test. Parsing an article entry and a video entry must yield the same objects as before. An unsupported type must still throw with the same "Unsupported message type : " prefix followed by the type value. The JSON produced by `setThumbnails` and `setContents` must be byte-for-byte identical. A quick round-trip check is enough to confirm nothing moved: serialize the thumbnails and contents, read them back, and also read single-versus-array body images and bylines.